The view-model result consumers, including the one that publishes the user profile for assignment submission, implement an unclearly named interface, ia.b_2, with a method called a. They should be standard RxJava consumers so they plug straight into subscriptions and read clearly, with the same behaviour as today.

UserResponseConsumer currently implements ia.b_2<List<UserResponse>> and overrides a(result). When the list is non-null it publishes only the first user. A null or empty list publishes nothing and leaves userProfile unchanged. The interface name says nothing about its role, and it is probably just a one-method callback that RxJava's io.reactivex.functions.Consumer already covers. I will make the class implement Consumer<List<UserResponse>> and rename a to accept, adding the import. I will not wrap the old interface in an adapter, because that would leave the unclear type in place for no benefit.

I will keep the nullable parameter so the null guard and its documented behaviour stay the same. The same switch is needed in the sibling consumers, such as the glossary, calendar, grades and course filter classes. Wherever ia.b_2 instances are passed to subscribe probably still needs a look. A test should check that accept publishes only the first user, and that a null or empty list leaves userProfile untouched.